The round timer's accessors are misleadingly named. The one that returns the fixed round length (for example 12000 ms) and the one that returns the moment the round began both read as if they report a remaining amount. The real remaining-time query is easy to confuse with them. Callers, including the sketch's drawing code and the tests, should read clearly: start time, round length, and time left.

TimerMe keeps two fields, starttime and delaytime. Its timeLeft() returns delaytime minus (millis() minus starttime). The two plain getters are called startLeft() and delayLeft(), but they just return the stored start moment and the total delay. They have nothing to do with time left. In draw code, TWO_PI/me.delayLeft()*me.timeLeft() and map(me.timeLeft(), 0, me.delayLeft(), 0, TWO_PI) look as if they divide one remaining quantity by another. In fact they scale the remaining time against the full round length, which is what the comments describe. The names are the whole problem. Behaviour is correct, so I only rename: startLeft() becomes startTime() and delayLeft() becomes delayTime(), matching the field names. I could add new getters and keep the old ones as aliases. That would leave the misleading names in circulation, so I replace them outright.

Every caller has to move too. That means the starttime assignment and both angle/arc computations in the sketch. The test firstHitStartsTheTwelveSecondRound also calls delayLeft() when it asserts 0 before the first hit and 12000 after it. I'll search the project for any other uses. The test's assertions should keep pinning the same values through the new name. That shows the rename changes nothing about timing.